Every key tap and lock toggle plays a short click or lock sound, and each screen that does this now carries its own copy of "release the player when the sound finishes". Two passcode screens each declare a private listener field for it. The app list and the recommended-apps screen each build a fresh anonymous listener on every tap. The behaviour is right, but it is spread out and repeated. I want one shared definition of this cleanup that every sound-playing spot uses. Then the release rule lives in one place and every screen keeps freeing players the same way.

In this activity, each passcode key handler checks `param_valid_sound` through `Utils.getFromUserDefaults1`. When that value is 0, it creates a fresh `MediaPlayer` for `R.raw.click`, attaches a completion listener, and starts it. The listener is a private final field, `releasePlayer`, declared near `coverDialog`. All it does is call `mp.release()`. The other `NewActivity1` has an identical field. `LockFragment` and `RecomandAppActivity` do the same for `R.raw.lock_sound`, but with an anonymous `OnCompletionListener` built inline on every item click. So one four-line behaviour exists in at least four forms.

Nothing is broken. The trouble is duplication and drift. If the cleanup rule ever changes, every copy has to be found and edited. The inline copies also allocate a new listener object on every tap for no reason. The per-activity field already shows the better shape: one reusable instance. It just isn't shared across classes.

I want a single `public static final MediaPlayer.OnCompletionListener` in `Utils`. It fits there because `Utils` is already the helper every one of these call sites reaches into for `getFromUserDefaults1`, so no new import of an unfamiliar class is needed at the use sites. `Utils` needs an import for `android.media.MediaPlayer`. A static listener holds no reference to any activity, context or fragment; it only acts on the `MediaPlayer` passed into `onCompletion`. That means sharing it across screens can't pin an activity in memory. The per-class fields held instances of an anonymous inner class, which captured the outer instance even though they never touched it.

I considered a helper that creates, wires and starts the player in one call. That would shrink the call sites further. But it changes more at once, and every site would then have to handle `MediaPlayer.create` returning null, which these sites don't do today. I want to move the shared listener and nothing else. Each site keeps its own `create`, `setOnCompletionListener(Utils.releasePlayer)` and `start`, so tap behaviour stays exactly as it is.

In this file, I remove the `releasePlayer` field and point every key handler at `Utils.releasePlayer`. That covers the digit keys, the back key handler that calls `backButtonClick`, and the clear handler that calls `clearButtonClick`. I make the same removal and swap in the other `NewActivity1`, and replace the inline anonymous listeners in `LockFragment` and `RecomandAppActivity`. Once the field is gone, any reference I miss becomes a compile error, so the compiler will catch leftovers in these classes. I should still search the project for other `MediaPlayer.create` calls that free players some other way. Some players may also never be released at all. Those would be worth pointing at the shared listener too, but each needs a look first.

One edge case stays as it was: a player whose sound never completes is never released by this listener. That was already true of every copy, so behaviour is unchanged. A test should check that `Utils.releasePlayer` calls `release()` on the exact player it is handed. With a mocked `MediaPlayer`, calling `onCompletion` once should produce one `release` call. A second check is that key taps with sound enabled still play the click, and that none of the touched classes keeps a local release listener.